Two problems on the video screen. If I move on to another video while the detail request for the one I just left is still running, the late answer gets written onto the new video, so it can show another video's title and data. Each answer should only ever fill in the video it was requested for.

Separately, once the list's loading footer has been hidden (the "none" style), switching it later to a style like "no data" leaves it invisible, so the user never sees the message. It should show again. Both cases need regression coverage in the video screen test.

On the video screen, `YLVideoPresenter.requestData()` asks for the current video's details. When the answer arrives, it is probably applied to whatever the presenter holds as current media at that moment, not to the media the request was for. If `setCurrentMedia` runs in between, the old video's fields land on the new `MediaInfo`. I want the request to remember which video it was made for and drop its answer if the current media has changed by then. Cancelling the in-flight call on every switch would also work, but that depends on the network layer supporting cancellation everywhere. An identity check at the point the answer is applied is simpler and covers every path.

For the footer, `LoadingFooterHolder.upDateLoadingStyle` probably hides `root_layout` for `Style.NONE`, and the other styles never set it back to visible. So a footer that went through NONE stays hidden for good. Every style other than NONE should make the root visible again before it sets its own text and progress state. Other screens may reuse this holder, so I'll check whether any caller relies on the footer staying hidden.

The test extends the existing video activity flow, after the switch to "v06". I reach the presenter with `ReflectionHelpers.getField` on the fragment in `R.id.yl_video_container`. Then I call `requestData()` and immediately `setCurrentMedia` with a bare `MediaInfo` for "v07". The network answer lands on a background thread, so I idle the main looper and sleep in a loop to let any late callback run. Then I assert that the new media's title is still null. For the footer, I build a `LoadingFooterHolder` on the activity and the recycler view, set NONE and then NO_DATA, and assert that `root_layout` is `View.VISIBLE`.